When a gradient has an opacity stop that sits between two color stops, the color produced there is wrong. It should be an even blend of the neighbouring colors, for example half red and half blue at the midpoint. Gradients with separate opacity stops currently render with the wrong colors.

When an opacity stop falls between two color stops, the parser finds the enclosing pair and computes `fraction` as the position's share of `range`. It then builds the color with `Color.argb`, taking alpha from `opacity * 255` and each channel from `ColorMath.lerp(fraction, start, end)`. That argument order looks wrong. `ColorMath.lerp` probably expects start, end, then fraction, and it probably works in floats. As written, `fraction` is used as the start value, so each channel comes out as garbage instead of a blend. Since `Color.argb` needs ints, the fix is to call the int variant, `ColorMath.lerpInt(start, end, fraction)`, for red, green and blue. I should still confirm its signature and how it rounds. Swapping the arguments on the float `lerp` would just move a cast into this code.

A test should build red at 0, blue at 1, and opacity stops 1, 0.5, 1. The midpoint color should then be exactly `argb(127, 127, 0, 127)`, which pins down both the blending and the truncation to an int.